The plan-creation screen loads the doctor's avatar from a web address that is hard-coded into the screen. That address does not follow whichever server the app is configured to talk to. Other screens, such as the treatment summary preview, have the same problem with a different fixed host. When the backend changes, the avatar breaks on this screen while everything else keeps working. The screen also gets the user id in a way that no longer matches how other screens get it. The avatar should come from the configured server, and the save, update and create paths should use the current user's id as the other screens do.

Right now `CreatePlanActivity` reads a `photoId` extra from its intent. If the extra is non-empty, it builds the avatar URL by joining a fixed host, the path `file/info/out.do?id=` and the id, then passes that to Glide to load into `mDoctorDetail`. If the id is empty, it loads `R.mipmap.default_avatar1_icon`. The save flow branches on `planType`, `flag` and `statusType` and calls `presenter.savePlan`, `updatePlan` or `createPlan`. Each of those calls is guarded by `isHxLoggedIn() && !getUserId().isEmpty()`. When the guard fails, the screen shows `please_login_first` and starts the login activity.

The avatar problem is the fixed host. It is a second copy of the server address, separate from the one the Retrofit layer uses. `SummaryPerviewActivity` has its own copy, and it points at a different host. So the copies have already drifted apart. The fix is to build the URL from the same base the HTTP client uses, `ApiRetrofit.getBaseUrl()`, and keep only the relative path `file/info/out.do?id=` here. That gives one source of truth for the server. I am writing the path without a leading slash, which assumes the base URL ends in `/`. That matches how Retrofit base URLs usually have to be written, but I still need to check what `getBaseUrl()` actually returns. Otherwise I get a double slash or a missing one.

I could move URL building into a shared helper, because the same path is being assembled in several activities. For now I am keeping the edit inside each screen, so this stays a mechanical switch to the configured base and does not change the design. A helper can come later if the pattern keeps repeating. The import of `ApiRetrofit` goes at the top of the file. It sits in its own group above the Android imports, matching how the other touched activities add it.

The user id change is about matching the base class. The sibling activities, `ModifyPasswordActivity` and `SummaryPerviewActivity`, are moving their login guards to `getCurrentUserId()`. `CreatePlanActivity` has to follow, or it stops compiling against `BaseActivity`, or it reads a stale accessor. I need to confirm that `getCurrentUserId()` returns a non-null string, because the guard calls `.isEmpty()` on it directly. The behaviour of every branch stays the same. `createPlan` still receives the current user id as both of its first two arguments. Unhandled `planType` or `flag` values still do nothing, and the not-logged-in path still shows the same message and opens login.

Edge cases are few. An empty `photoId` still falls back to the default avatar, so a missing base URL never matters there. A null `photoId` extra skips the block entirely, as before. If the user logs out while on this screen, the guard reads the current id at tap time, so it picks up the change.

A test should check that, with a known base URL configured, the avatar request goes to that base plus `file/info/out.do?id=` plus the photo id, and never to a fixed host. It should check that an empty id loads the default icon. For the save flow, it should cover each branch: `planType` "1", and `planType` "2" with `flag` "0" or "1" and `statusType` "3" or not. Each should call the right presenter method with the current user id, and `createPlan` should get it twice. A logged-out case should show `please_login_first` and launch login without calling the presenter.